When the tests print to System.out, the captured console garbles any non-ASCII text, such as the Chinese tab labels a screen shows. Captured output should contain the same readable text as the real output, so that screen text dumps and checks against the console can be trusted.

Right now the host swaps System.out for an OutputStream that receives single bytes. It passes each byte to the original stream and also appends `(char) b` to `console`. Passing bytes through to the real stream is fine. The captured copy is the problem: every byte of a multi-byte UTF-8 character becomes its own bogus char. A label like "咬我" therefore ends up in `console` as junk, even though the terminal shows it correctly.

Decoding single bytes cannot work, because a character can span several `write` calls. Instead, I'll collect bytes in a ByteArrayOutputStream until a '\n' arrives, decode the whole line as UTF-8, and send that string to both `out.print` and `console.append`. Lines are a natural boundary, since println always ends with one. I'll make `write` synchronized, because the server thread and the test thread can both print, and the line buffer must not mix their bytes. A test should print a line with Chinese text and check that `console` contains it intact.